The salary bottom sheet's "maximum is smaller than minimum" check compares against remembered values instead of what the two fields currently show. A rejected entry, or a field that has since changed or been cleared, can still make a valid range fail or let an invalid one pass. The check should use only the values visible in the fields. Separately, restoring a saved salary type can crash if it runs before the list adapter exists.

Today the click listener keeps `maxValue` and `minValue` as fields that persist between confirms. On confirm, only the side being edited (`choseView` is `minSalary` or not) is overwritten from `noCommaSalary`. The other side keeps whatever was last typed there, including an entry the dialog rejected. Then `maxValue!=0 && maxValue < minValue` decides whether to report `max_small_min`. So the comparison can involve a number the user never sees in the field, which explains the wrong rejections and acceptances.

I'd rather not chase every path that should reset the cached values. Before overriding the edited side, I'll read both values fresh from `maxSalary` and `minSalary`, stripping commas and treating an empty field as 0. That keeps the existing meaning that a maximum of 0 skips the check. The cached fields then act only as scratch space, and I'll update the comment above them to say so. `Integer.valueOf` will still throw if a field holds non-numeric text, as the existing parse of `noCommaSalary` already can. The fields probably only ever receive formatted digits from the number keyboard, but that is worth a look.

In the method that stores `dataMax[pastType]` and `dataMin[pastType]`, `bottomSheetSalaryAdapter` may still be null when callers restore state early. I'll guard `salaryTypeCallback` and `setLastPos` together, while still storing the data arrays. Tests should cover three cases: rejecting a max below the min, then entering a valid max, now passes; clearing the max skips the order check; and restoring a type before the adapter exists no longer throws.